The animal catalogue records that the server sends for the farm shop go by a vague class name, ItemData2. It says nothing about what they hold and is easy to confuse with the other item classes. These records describe the kinds of animal a player can buy and raise. The class should have a name that says so, and every place that uses it should read clearly, with no change in behaviour.

Today PacketDispatcher fills an ItemData2 for each entry in the animal list, reading type, name and description from the stream. GameData keeps these records in itemDataList and findItemData looks one up by matching the type field against the kind. The farm screen then uses them in several places. It totals something from itemData.y per animal, looks up charData when harvesting a pet, and passes the record to buyLandOrItem and to the shop's SelectItemMenuItem and BuyAnimalAction cells. The buy actions send product.type to buyItem. None of this has anything to do with a generic "item" numbered 2, so I'll rename the class to AnimalKind. That name matches what the shop comments already call these cells, animals.

This is a pure rename. The fields (type, x, y, name, description) keep their names, and findItemData keeps its name and lookup logic, only its return type changes. The casts out of itemDataList in GameData and FarmScreen have to change, along with the parameter types in BuyWithCoinsAction, BuyWithGoldAction3, BuyAnimalAction and SelectItemMenuItem. I'll also grep for any leftover reference. There is no new logic to test. A clean compile and the existing UI tests, such as buying an animal from the shop, should still pass unchanged.